The task killer screen is unreliable. It does not leave our own app out of the list, because it checks for a package name the app no longer uses. Apps that run only a service process (process names like "pkg:remote") come up without label, icon or dates, and their size is asked for under the wrong name. The last app's size can still be blank when the list appears. The scan can hang if a size query fails. Closing the screen mid-kill leaves the progress dialog behind. The list should be complete and correct, and the screen should close cleanly.

Right now, in both scanning tasks, collectRunningApps builds its results straight into the activity's processItems field from the background thread, then returns that same field. The UI thread reads processItems when the kill button walks the checked items. A rescan can therefore swap the list out from under the UI. I want the background work to fill a local list, return it, and have showResults on the UI thread assign it to processItems before using it. That way the field only changes on the main thread.

The lookups are keyed wrongly. getPackageManager calls for the update time, the label and the icon all use info.processName. For a process like "com.example.maps:remote" that is not a package name, so each call throws NameNotFoundException and the item stays bare. The size query is passed packageName, which is probably not the per-item package either. The item already carries a package name, which elsewhere is taken from the process name with any ":" suffix stripped. So I will key every lookup on item.getPackageName(). The self-exclusion checks compare against "com.jalrevo.turbobattery". OptimizeActivity already compares against "com.forest.superbattery", so I will use that string both in the scan filter and in the kill loop.

The size handling with the lock semaphore is the subtle part. The lock is probably acquired before each getPackageSizeInfo call. But the observer releases it right after reading codeSize and before it adds dataSize and calls item.setSize. So the next iteration, or the return, can run ahead of the size being written. If the reflective invoke throws, the catch sets "0 KB" but never releases, and the next acquire waits forever. I will move the release to the end of onGetStatsCompleted, after setSize, and also release in the catch.

Even then, the loop returns after starting the last query without waiting for its answer. So I will do one final acquire after the loop. An InterruptedException there only gets logged, since cancelling the task is the likely cause. I am choosing this over dropping the async observer entirely, because getPackageSizeInfo only reports through the callback. OptimizeActivity has the same early release in its observer and no release in its catch.

One edge case: if no process passes the filter, that final acquire relies on the semaphore's starting permits. It is worth checking how lock is created so an empty scan does not block. onDestroy also needs to dismiss killDialog before cancelling killTask, so the dialog is not left attached to a destroyed window. It probably deserves a null check if the dialog is only built when a kill starts.

A test should pin down a few things. An app with only a ":remote" process still shows its label and a size. Every listed item has its size set when the list appears, including the last one. Our own package never shows up and is never killed. The optimize screen test already stages running Mail and Maps apps, and the task-killer test can follow that setup.